When a dashboard chart combines several data views, drilling into a series in the second or later view picks up the wrong date, metric ID and starting instance parameters, because they are looked up as if that view's series were numbered from one. Drill-down should resolve each series by its position across the whole chart, so users land on the data they clicked.

Right now, for every chart type except 11, the drill-down code reads "date", "metricid" and "STARTING_INSTANCE_ID" with the suffix seriesIndex+1. It also builds yType as "Y"+seriesIndex. But seriesIndex is local to the current data view, while the chart string numbers these parameters over the whole chart. So series 0 of view 1 reads "date1", which belongs to view 0's first series. My fix is to compute a chart-wide index. I start from seriesIndex and add getDataSeries(servletchart, v).length for each view v before dataViewIndex. Then I use that index for the suffixes and for yType. Chart type 11 keeps its unsuffixed parameters, and sindex/pindex stay as they are.

The chart-building side has to agree on this numbering. Dashboardutil now stores a "realseriesnum" alongside "seriesnum", and I still need to check that it counts series the same way. For a test, I would build a two-view chart and drill into view 1, series 0. It should resolve date N+1, where N is view 0's series count, and give yType "Y"+N. A single-view chart should behave as it does now.